The Arabic-locale context helper captures the application context only from the first context it wraps and never updates it afterwards. If that first context is stale or comes from an earlier Application instance, the app keeps using it. The stored application context should follow the most recently wrapped context's application instead.

Right now `wrapContext` assigns `appContext` only when the lateinit property is still uninitialized. Whatever context arrives first, through `init` or any later `wrapContext` call, becomes the application context for the whole process lifetime. If the Application object that first context belonged to is replaced, for example in a test harness or after a re-init, `appContext` keeps pointing at the old one. I want each call to refresh it from `context.applicationContext`. When `applicationContext` is null, which can happen with some early or synthetic contexts, I keep the existing value if there is one. Only if nothing is stored yet do I fall back to the context itself. That way a null never replaces a good value.

The locale and configuration handling stays as it is. The class doc comment needs updating so it stops claiming the first context wins. Tests should cover these cases: two contexts with different application contexts, where the second one must win; a later context whose `applicationContext` is null, which must leave the stored value in place; and a first-ever context whose `applicationContext` is null, which must store the context itself.